Several variable and parameter names in the workshop screens are abbreviated or misleading. Examples are `ofici`, `ofci`, `devPrev`, `itensPlanejamento` and `jsonListaDependente`. Some look copied from unrelated screens about planning or dependents. This makes the workshop code harder to read and maintain. Rename them so each name says what it holds. Behaviour, the bundle key and the JSON keys must stay exactly the same.

In the workshop detail fragment, `novaInstancia` takes a parameter named `ofici` and puts it into the arguments Bundle under the key "Oficina". The map callback builds a `LatLng` called `devPrev` from `_oficina`'s latitude and longitude, adds a marker titled with the workshop name, and animates to a `CameraUpdate` named `devPrevMap` at zoom 16. These names give no hint that they hold the workshop's location and camera. I'll rename them to `oficina`, `localOficina` and `cameraOficina`. The string key "Oficina" stays, because other code probably reads it back when the fragment is recreated. The coordinates, marker title and zoom level also stay the same.

The same naming problem appears in the companion files, so I'm fixing them together. `fragmentOficinaSinistros` gets `oficina` in `novaInstancia` and `jsonListaSinistros` for the "ListaOficinaSinistros" element. `meuPagerAdapterOficinas` gets `oficina` in its constructor. `OficinasActivity` gets `jsonListaOficinas`. These are all local or parameter renames, so callers that pass arguments by position don't need to change. A careful rename in the IDE is better than a text replace, which could touch the JSON key strings. No behaviour changes, so no new test is needed beyond checking that the project compiles and that the detail map still centres on the workshop.